The challenges screen doesn't build. The fragment refers to an adapter type that doesn't match the real challenge adapter, and the click callback it implements isn't the one the adapter accepts. The horizontal challenge list should compile, show each challenge's progress, and report start-button taps back to the fragment.

Right now ChallengesFragment declares and constructs a ChallengesAdapter, but the adapter class is named ChallengeAdapter. Its constructor also takes a ChallengeListener and calls onChallengeSelected. The fragment, meanwhile, declares ChallengeClickListener. The fragment and adapter disagree on both the class name and the listener contract. I'll point the fragment at ChallengeAdapter. I'll also keep the fragment's ChallengeClickListener declaration, with a single onChallengeClicked(challenge) method, and have the adapter accept it and call it. That is simpler than switching the fragment over to ChallengeListener. The progress row's bind call also has to match the method ChallengeProgressView really offers, probably bindChallenge; that still needs a check.

Other code that uses ChallengeListener or onChallengeSelected will need a look, and the fragment must actually implement onChallengeClicked. The adapter sets a new click listener on each bind, so recycled rows should report the challenge they currently show. A test should pin that down: tapping start on a row, including one that has been recycled, delivers that row's challenge to onChallengeClicked.